The base page class used by the file entry editor is having its lifecycle and validation hooks renamed, and DirectoryModePage must keep overriding the right ones. Its directory-mode loading and validation should behave exactly as they do today: field loaded first, its error shown first.

DirectoryModePage extends FileOptionsPage and overrides two hooks. In onDisplay it fetches the DirectoryEntry2 from the editor. If there is none, it returns without calling super. Otherwise it loads directoryModeField from getDirMode and only then calls super.onDisplay. The comment explains why: the super call ends in updateEnabledStates, which must see the loaded directory mode check box. validatePage checks directoryModeField before delegating to super, so the directory mode error appears ahead of any file mode error. The sibling pages (FileOptionsPage, DirectoryExcludePage, DirectorySelectorPage, ExcludeSuffixesPage) are moving to onDetach, validateInput, onRefresh, getTitle and createContentPanel, so AbstractEntryPage is probably renaming its hooks too.

I'll rename onDisplay to onDetach and validatePage to validateInput, including the super calls, and leave the bodies alone. The @Override annotations make the compiler flag any mismatch. I am not reworking the page to use a different hook, because that would disturb the load-before-super order. A test should confirm three things. With an entry present, the directory mode is loaded before the enabled states update. With a null entry, the super hook is skipped. A bad directory mode fails validation before the file mode field is checked.